The one-click login test does not sign in a new user. It first creates the account through the normal sign-in helper and then passes that user's signature as the carrier token, so the login only finds an existing account. The test should start from a phone number with no account, let the login flow create the user, and then check that the signed-in account is bound to that phone.

Right now `oneClickLoginSignsInANewUserAndAsksTheGender` calls `JobsTestSupport.signIn(phone)` before launching. It reuses the resulting signature as the `gatewayauth.token` system property and asserts that `UserInfoManager`'s `getUserId2()` equals the pre-created user's id. The test name says "new user", but the account already exists, so the server's create-on-first-login path is probably never exercised.

I'd rather have the fake gateway take the SIM's phone number, set as a `gatewayauth.phone` property, and produce a carrier token that names that phone itself. That means the stubbed gateway-auth code, in a file not part of this test, has to read the new property in place of the old token, and that still needs a look. Because no user exists beforehand, I can't compare ids. Instead the test should call `/api/user/mobile/get` with the signature of the user now held by `UserInfoManager` and pin down that the returned `mobile` equals the phone. The `finally` block must clear the new property along with the carrier.